MainClickListener's onClick declares a local defaultTab and assigns it MainActivity.DEFAULT_TAB in every switch branch, but never reads it. This dead code clutters the handler and may trigger unused-variable warnings. It should be cleaned up with no change to click behaviour.

In onClick, the switch on mode assigns defaultTab = MainActivity.DEFAULT_TAB in each case before doing the real work. Case 0 handles back-stack and demo logout logic. Cases 1 and 2 call selectTab(0) and selectTab(1). The default case calls selectTab(2). Nothing reads defaultTab afterward, so the assignments are noise. I'll drop the declaration and every assignment and leave the branch bodies as they are. Keeping the variable and actually using it would change behaviour, so I won't do that.

The same pattern appears in MainStringCallback.showMessage and in ErrorMessageHandler, which reads LoginActivity.DEFAULT_FLAGS into unused locals. I'll clean those too. If nothing else references DEFAULT_FLAGS, I can remove it, but that needs a project-wide search first. I also need to check whether MainActivity.DEFAULT_TAB has other users before deciding whether it stays. A test should confirm that each mode still selects the same tab and that mode 0 still behaves the same.